The hotel card has three problems. A sold-out hotel shows an empty sold-out label unless its config provides a sold-out title; it should fall back to the standard "sold out" text. The image carousel's circular scrolling goes wrong after a card is bound more than once, and a wrap backwards from the first image can trigger the forward wrap in the same settle event. Shortlist tracking can also report the wrong hotel if the card is rebound before the background task runs. Each should behave predictably so users see the right label and images and analytics record the hotel the user actually shortlisted.

The sold-out branch makes hotelSoldOut visible and then sets its text to whatever sold-out title it finds in hotelConfig. When no title is configured, str2 stays null, so the label is visible but blank. The comment above that block even says so. I want a fallback to the R.string.sold_out resource. ValueUtils.orDefault with ResourceUtils.getString keeps the configured title when there is one and uses the resource otherwise. The comment needs rewording so it describes the fallback rather than the blank label.

setupCircularScroll registers a fresh anonymous OnPageChangeCallback on hotelImageViewPager every time it is called and never removes the old one. If this runs once per bind, which is probably the case for a recycled card, the pager piles up callbacks. Each one holds its own lastCircularIndex and its own pair of ScrollFlags. Stale callbacks from an earlier hotel with a different image count would still react to scroll-idle events and call setCurrentItem with the wrong index. I'll keep the current callback in a field, circularScrollCallback, unregister it before creating the replacement, and register the new one. A field is simpler than trying to make the method idempotent, because the callback has to be rebuilt whenever lastCircularIndex changes.

Inside the callback's idle handling there is a subtler problem. When the pager settles on page 0 with startFlag armed, the code sets currentItem to lastCircularIndex. The very next check compares currentItem with lastCircularIndex. It now matches, so if endFlag happened to be armed from an earlier visit to the last page, that same event fires the end wrap too and probably throws the user off the page they just wrapped to. The existing comment describes exactly this double action. Clearing endFlag in the start-wrap branch before that check means the second check only arms endFlag, which is what a fresh arrival at the last page should do. I'll update the comment to match. I'm not touching the end-wrap branch itself, since the start check runs first and the symmetric case doesn't come up in the same event.

onShortlistChanged hands trackShortlistChange to BackgroundTasks with the view itself. trackShortlistChange then reads this$0.hotelConfig whenever the task runs. If the card is rebound to another hotel first, the event goes out under the new hotel, and the javadoc admits it. The method already reads hotelConfig into a local right after, so I'll move that read ahead of the execute call and pass the captured config into the lambda. trackShortlistChange then takes a SearchResultsHotelConfig instead of the view. That signature change means any other callers of trackShortlistChange need a check. It's public static, so something else might call it, though probably nothing does. The javadoc changes to describe the capture.

For edge cases: a null hotelConfig still flows through to ShortlistTracker.trackShortlist as before. A null captains still gives a null name. A blank-but-non-null sold-out title would presumably not trigger the fallback, depending on what orDefault treats as missing, and that's worth confirming.

The tests should cover four things. A sold-out card with no configured title shows the sold_out string, and one with a title shows that title. Calling setupCircularScroll twice leaves one active callback, so an idle event moves the pager only once. Wrapping back from page 0 after having visited the last page lands on the last page and stays there. And rebinding a card before the background task runs still tracks the shortlist against the original config.